The MIDlet is fragile when its record store or enumeration is missing. Saving settings or changing the saved path can crash with a null dereference. The path setter always reports success, even when saving fails. The exit routine notifies destruction before it shows its "Quitting..." alert. Settings persistence should tolerate a missing store, report real failures, and exit in a sensible order.

In the save routine, the else branch calls `recordStore.addRecord` with no null check. The routine then always calls `en.destroy()`. So if the store never opened, or no enumeration was created, it throws. The earlier routine that walks records with `enm` never destroys that enumeration, so it leaks. The path setter sets `path`, discards the return value of `saveSettings()`, swallows `RecordStoreException` and returns true. `recordStore.closeRecordStore()` there can also hit a null store. `exitApp` calls `destroyApp(false)` and `notifyDestroyed()` before creating and showing the alert, so the alert probably never appears.

I'll guard each use of `recordStore`, `en` and `enm` with a null check rather than restructure the open logic. That keeps the change small and matches how the other MIDlet handles the same issue. The path setter will carry the save result forward, turn it false on `RecordStoreException`, and tolerate `NullPointerException` without changing the result. Moving the alert ahead of teardown fixes the exit order. Tests should cover: saving with a null store returns false without throwing, a failed save makes the setter return false, and the normal path still returns true.